The generated message class PnlFutureValuatedValues does not call the protobuf-lite runtime by its real method names. Its builder setters, newBuilder, the nested-message merge helpers, the static parseFrom/parseDelimitedFrom overloads and the message-info branch all use short, unclear names or a separate message-info type. Its builder constructor also takes a one-off marker type that sibling messages in other packages don't share. I want this class to build against the standard protobuf-lite API, like its neighbours, so it compiles and behaves the same when the runtime is upgraded or swapped.

Right now PnlFutureValuatedValues reaches into GeneratedMessageLite through names I can't map to anything in the public protobuf-lite surface. Every Builder mutator starts with ca0() and then calls a static helper on `instance`. newBuilder() returns DEFAULT_INSTANCE.N90(). mergePrice and mergeVolatility finish their nested merge with uA(). The seven static parse entry points go through Aa0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. The BUILD_MESSAGE_INFO case constructs a RawMessageInfo directly. The Builder also has a constructor that takes internal.DefaultConstructorMarker2 and only delegates to this(), and dynamicMethod calls it as new Builder(null).

Going by where each call sits, I read them as the usual lite operations. ca0() is the copy-on-write step before mutating the builder's instance. N90() is createBuilder(). uA() at the end of a newBuilder(...).mergeFrom(...) chain is buildPartial(). The Aa0/xa0/... family are the protected static parseFrom and parseDelimitedFrom helpers, taking the default instance plus a ByteString, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The sibling messages in this package and elsewhere are getting the same treatment. PnlVolatilityParameters also swaps ha0 for mergeFrom and uA for buildPartial, so I'm confident about the mapping.

For the message-info branch, I'd rather call newMessageInfo(DEFAULT_INSTANCE, "", objArr) than keep constructing RawMessageInfo myself. That way the class depends only on the GeneratedMessageLite API, the RawMessageInfo import can go, and the field-name array futureMarketId_, price_, volatility_ and the empty info string stay exactly as they are. For the marker, the other messages are converging on a single markers.ConstructorMarker, replacing shared.ConstructorMarker, tags.RequestBuilderTag and the like. I'll switch this Builder to that type too instead of keeping a private one. The constructor body still just calls this().

There are a few edge cases. The new parseFrom overloads differ only by parameter type, so each call has to resolve to the matching runtime overload: ByteString with a registry, InputStream with and without a registry, CodedInputStream with and without a registry. The delimited variants must go to parseDelimitedFrom, not parseFrom, or the length prefix would be read as field data. new Builder(null) has to stay unambiguous, so this must remain the only single-argument Builder constructor. In the merge helpers the semantics stay the same. If the current price_ or volatility_ is null or the DecimalValue default instance, the incoming value is assigned directly; otherwise it's merged through a DecimalValue builder. buildPartial avoids an initialization check, which matters little here but matches the usual lite pattern.

Once the old marker import and RawMessageInfo are gone, whether their types can be deleted depends on other classes that may still reference them. I'll need to search before removing anything. DecimalValue.newBuilder(...) and its Builder.mergeFrom also need to exist under those names, which the PnlVolatilityParameters change suggests they do.

A test should round-trip a message with futureMarketId, price and volatility through toByteArray and every parseFrom/parseDelimitedFrom overload and check equality. It should check that mergePrice and mergeVolatility overwrite when the field is unset and field-merge when it is set. It should also confirm that mutating a builder after build() leaves the previously built message and the default instance untouched, which is the copy-on-write guarantee.